On first launch the login screen offers a language picker. If the user picks the language the app is already in, the picker still comes back on every later launch. Any choice should count as answering it, so it appears only once.

In LogInMobileView, saveIsFirstTime(false) runs only inside onChangeLanguage. AlertUtils.moreLanguageDialogBottom calls onAction only when the chosen language differs from currentLanguage. So choosing the current language just dismisses the dialog, the first-time flag is never cleared, and the picker returns next time. Making onAction fire for every choice would run onLanguageChange for no real change, and picking Arabic clearly restarts the activity. Clearing the flag on dismiss would also count back-press or tapping outside as an answer, and I am not sure that is right. So I am adding a separate onChosen callback that runs on any item click. It is a defaulted trailing parameter, so other callers of moreLanguageDialogBottom probably stay unchanged, though I should check them. The view moves saveIsFirstTime(false) into that callback.

The existing test picks Arabic (item 0) and asserts the activity is finishing. I am switching it to pick item 1, English, which the test setup appears to already be in. It should check that the dialog closes, and that a freshly built BaseActivity shows no new dialog, so that choice has to count as answering too.